When the database upgrade to version 4 fails partway, for example because an older tblBirthdays is missing columns the copy step expects, the error is logged and shown as a toast, but whatever steps already ran stay in place. The next start retries the upgrade on top of that half-migrated state, with leftover temporary tables, and the user's events table may not survive intact. A failed upgrade should leave the events table and the stored version exactly as they were. Also, some paths leave the database connection open after use, and one lookup can crash on a null map after an error.

In loadsql, versions 1, 2 and 3 fall into one case that runs a series of statements in a try block: a CREATE TABLE IF NOT EXISTS for tblAlarms, work on tblBirthdays, an UPDATE of NextNotification per row from a cursor, and finally dbutils.setDBVersion(sql, 4). The catch only logs and toasts. Because setDBVersion is last, an error keeps the version below 4 so the migration reruns, but every statement that succeeded before the failure is already committed. With an old schema lacking avatar columns the copy fails, and a temporary table such as tmptblBirthdays is probably left behind alongside a partly changed table.

I want the whole case to be atomic. I'll call sql.BeginTransaction before the try, TransactionSuccessful right after setDBVersion(4) inside the try, and EndTransaction after the catch, so it runs on both paths. If anything throws, TransactionSuccessful is never reached and EndTransaction rolls everything back, including the version bump. I prefer this to undoing individual steps in the catch (dropping the temp table, restoring data), which would have to track exactly how far the migration got. The comment at the end of the case needs updating to say the transaction is rolled back. The cursor bdayscurrentresult is closed inside the try; on failure before that point it stays open, which is worth a look, though the rollback still applies.

Separately, the lookup that builds returnMap assigns it only after loadsql succeeds, yet calls returnMap.Clear after the catch unconditionally. I'll guard that call with a null and IsInitialized check. Where the birthday-insert sub calls dbutils.insertMap2 I'll close sql afterwards, and in the activity code that deletes a birthday, and after the list-loading loop, the cursor and connection should be closed too, so open handles don't pile up across calls to loadsql.

A test should build an old-format tblBirthdays without the avatar columns and one row, start the main activity, confirm the row is still listed, call loadsql again and close it, then open the file directly and check that tblBirthdays still has exactly one row and that no tmptblBirthdays table exists in sqlite_master. That pins down that a failed step leaves the schema and data untouched rather than half-migrated.